The "me" tab has an online customer-service item, but tapping it does nothing. Tapping it should open a customer-service page for the user's province, or the general page when the province has none. This way users can reach support from inside the app.

Myfragment5 wires each "me" row through entry(view, id, ActivityClass), for example wode_shezhi, wode_help and wode_zhengce. The wode_kefu row has no handler yet, so a tap is ignored. The page needs a province-dependent lookup. LoginController gets a request code 137 that posts to NetworkConst.zaixiankefu with "provincename" and answers with 138. The resulting URL is loaded into a WebView inside a dedicated KefuActivity. Following the existing entry pattern keeps the fragment consistent, and avoids opening a browser or adding a one-off click listener. The activity probably needs a manifest entry and a layout with a web view.

The test should log in a Beijing user, tap wode_kefu, and wait until the WebView loads the Beijing kefu page. It should then set the province name to 河南, tap again, and expect the general index page. The province is read when the page opens, so the fallback for a province with no page of its own is also pinned down.